Several of the mini-game and viewer test classes each carry their own private helper that reads a named game field through the test harness and turns it into an int. MiniGameMoreTest calls it num, while MiniGameFlowTest, MiniGameLossTest and ViewerTest call it integer, but all of them do the same thing. The duplication is noise, and the same read can end up with different names in different tests. Reading an integer field should be one shared harness facility, used the same way in every test, so that new tests don't copy the helper yet again.

Right now MiniGameMoreTest has a private static num(String) that calls GameHarness.get(name), casts the result to Number and returns intValue(). Its checks read loadState, fadeLevel, panelMode, panelTop, panelSelection, notificationTimer, achievementIndex, gridPhase, gridX, gridY and introTimer, all through num. MiniGameFlowTest, MiniGameLossTest and ViewerTest each hold the same body under the name integer. Four copies of a one-line conversion is the whole problem. The Number cast probably exists because the fields differ in type, some int and some short or byte, so intValue() is what makes them all comparable as ints.

The fix is to give the harness a public static integer(String) that does this conversion, and to have every test call it. I'm using the name integer, not num, because three of the four classes already say integer, so the harness method keeps the wording most callers already have. One option would be to keep each private helper and just forward it to the harness. That would still leave a per-class wrapper and the num/integer split, so I'm dropping the private helpers. Call sites then read GameHarness.integer("...") directly, the same way they already use GameHarness.get, press and frames.

The edge cases come from the body itself. GameHarness.get can return a Boolean or an array, and the Number cast would fail on those. The tests only pass names of numeric fields, and the shared method should keep the same cast, so behaviour doesn't change. Masked checks such as introTimer & 0x80, & 0x100 and & 4 keep their meaning because the value is still an int. Loops that re-read loadState, panelMode or gridX/gridY on every pass still do a fresh reflective read each time. Nothing is cached, which matters because panelMode and loadState change between frames. In the panel loop, panelMode is read more than once per comparison, and I'm leaving that as it is rather than hoisting it into a local, so the logic stays exactly as before.

The other helpers in MiniGameMoreTest stay in place: flag for Booleans, ints for int arrays, run and live. Only num goes away. In ViewerTest, x() and y() stay but now call the harness for streakCount and streakBest. MiniGameLossTest's integer lookups, such as currentIndex used inside flags[...], switch over too.

Alongside this, MiniGameFlowTest and MiniGameLossTest both repeat one key sequence to get from the chapter-end report back to the main menu: frames(10), FIRE, waiting for state 6, SOFT_LEFT, waiting for state 16, SOFT_RIGHT, waiting for state 8. That belongs in the harness as a single step, reportToMainMenu, for the same reason. In MiniGameFlowTest and MiniGameLossTest the inline sequence is replaced by that call. Other classes may still have their own copies of either helper, and I need to look through them.

No new test is needed, because this is refactoring test code. What the existing suites must show is that every assertion gives the same result as before, for example 99 for loadState after the first focus-and-fire, 8 for panelMode after holding LEFT, and 9 for gridX at the end of the reflex run. The state sequence the tests walk through, where the report leads to the main menu, must also be unchanged. If any of these tests starts failing, the shared harness method or the shared report-to-menu step differs from the code it replaced.